Merging conversations can crash when no SCF conversations are available. Separately, if the subscriber-details lookup by email fails, the whole contact-resolution stream breaks. Both paths should degrade gracefully: merging should still return the XMPP messages, and a failed lookup should not take down the pipeline.

In `mergeMessages`, the list returned by `getScfConversations()` is used directly, and `addAll` is called on it. If that method returns null, probably because no SCF data is loaded yet, we get a NullPointerException. The method is annotated `@NonNull`, so callers expect a list. The simplest fix is to fall back to a fresh `ArrayList` when the result is null. The XMPP beans are then added as before, and the rest of the method is unchanged. One thing still needs a look: whether `getScfConversations()` can return an unmodifiable list, since `addAll` would fail on that too.

In the subscriber lookup chain, `fetchSubscriberDetailsObservable(...).toFlowable(DROP)` runs inside a flatMap. An error there propagates and terminates the outer stream. I'll attach `onErrorResumeNext(Flowable.empty())` to that inner flowable. A failed batch then yields nothing, and the outer flow and `toContactInfos` keep working. I prefer this to handling the error downstream, which would still end the outer subscription. The cost is that lookup errors are dropped silently.

Tests should cover two cases. First, a null SCF result should make `mergeMessages` return only the XMPP list. Second, a failing fetch should complete without an error reaching the subscriber.